When the first picked page is not an image, it is reported, but the view is left with no image, so there is nothing to preview or work with. That page should still be reported, and the next picked page should be shown in its place, just as tapping it would.

Right now LoadBitmapCoroutine asks viewModel.imageGetter for the bitmap. When it gets null, it calls loadFailed on the FilterImageGetter and then sets viewModel.bitmap to null anyway. The save state and preview are then worked out with no image. Nothing moves on to another page, so picking a non-image first leaves the screen empty. It only looks fine when the bad page is not the one being shown.

I plan to post to the main looper and, once the picked pages are set, look up the uri's index in viewModel.getPages().uris. Then I load the next one through FilterEventHandler.o, the same path a tap takes, rather than duplicating the loading here. I use a post because the page list is probably not filled in yet when this runs, so that still needs a look.

The guards cover a few cases. A null list gives -1 and a uri that isn't found gives -1+1=0, and both are rejected. A last page that fails has no next page to show. And if a bitmap has already been set by then, the failed page doesn't replace it.

The save test should pick the fake first. It should then expect "2 images, shown 20x10", "Saved 1 of 2", the not-an-image report, a_filtered_2.png to be written, and no fake_filtered_1.png.